Tapping a suggested event in the suggestions page shown inside the wizard's first step should fill that step, the same way an event passed in from a banner already does. The event name in the link arrives percent-encoded, so the name field must show the decoded text (spaces and '#' intact). The webview should handle the link itself instead of navigating away.

The existing test only covers the banner path: it starts JioMainActivity with a "banner_jio_json" extra and checks that et_event and tv_venue are filled. The suggestions page also carries jio:// links, and I want the same wizard screen to react to them. The first step's webview needs a WebViewClient whose shouldOverrideUrlLoading intercepts jio:// URLs, returns true, and writes the decoded name into et_event. Whether that client already exists and decodes correctly still needs a look.

In the test I don't hand-write the URL. I read the real link from stubs/server/static/suggestions.html so the test breaks if the page's link format changes. I take the text after "href='" up to the next single quote, then swap "Movie night" for "Coffee%20%23catchup". This probably assumes the page's link contains that literal name. The encoded '#' matters because an undecoded or fragment-split value would lose "catchup". The test pins down two things: the override returns true, and the field reads exactly "Coffee #catchup" after the banner values were set. I rename the test to cover both sources.